Passport's push handling only covers suspicious-login pushes. The host forwards them with `OnPushMessageReceivedMethod` while the app is in the background, and they become a notification for the matching account that opens `SuspiciousEnterActivity`. Sign-in pushes that carry a `webview_url` (for example, a request to confirm a sign-in) have no coverage at all. There is nothing to confirm that they produce a notification with the push's title, or that tapping it opens that page inside the sign-in wizard, `DomikActivity`. This behaviour needs to be pinned down so regressions are caught.

The test class has one scenario. An account is authorized, the process list is emptied so the app counts as backgrounded, and a push bundle is dispatched through `MethodDispatcher` over the content provider. The assertions are that the notification's content intent targets `SuspiciousEnterActivity` and that its first action carries `ACTION_CHANGE_PASSWORD`. The class doc comment calls this a "suspicious-login push", which is now too narrow for what the suite is meant to cover.

The missing case is a push whose data includes `webview_url`. My understanding is that the push parser probably tells this kind apart from the suspicious kind by that field, and routes it to a web page in the wizard instead of the suspicious-enter screen. I haven't confirmed that the production side already does this. I still need to check the push parsing and notification-building code, and if the routing isn't there, the test will show it.

I'm adding a second test method next to the existing one rather than parameterizing it. The two pushes differ in their data keys and in what they should open, so a separate method reads more clearly. The setup follows the existing scenario closely: a fresh account on the backend, authorization by credentials, an empty process list, and the same dispatcher over the provider authority. The bundle carries `uid`, `timestamp`, `passp_am_proto`, `title`, `body` and `webview_url`. If the parser needs the protocol and timestamp fields to accept the push, including them keeps the test from failing for the wrong reason. I also generalize the class doc comment to "sign-in push", since the class now covers more than one kind. I need an import for `DomikActivity`.

The test should pin down three things. Exactly one notification is posted, which `single()` enforces. Its content title is the push's `title`. Its content intent targets `DomikActivity`. I'm deliberately not asserting the extras that carry the URL, because the way the URL is packed into the wizard's properties is an internal detail and would make the test brittle. Checking that the right page actually loads would need the activity launched, which is beyond this notification-level test.